The remote medical-insurance drug query screen misbehaves in several ways. Pressing reset before any drug has been looked up crashes the screen. Saving several drugs closes the progress dialog as soon as the first reply arrives, can show a mix of success and failure dialogs, and hangs on an empty list. A failed lookup leaves the drug half-added with no message, so the user cannot retry it. A scanned drug is silently lost if the drug catalogue has not finished loading. Saving should report one clear outcome, lookup failures should be visible and retryable, and scans should never vanish.

The reset handler clears list_details and calls adaper.notifyDataSetChanged() with no null checks. Both objects are only created once a lookup has happened, so reset on a fresh screen crashes. Null guards on those two calls are enough. The handler already goes on to clear list_yidi and reset the labels, and that part should keep working unchanged.

Saving is the bigger issue. tv_save fires one saveDrugs request per entry in list_details. Each response callback shows either the success dialog or "保存失败，请重试" and then closes myProgressDialog. So the spinner disappears on the first reply, and the user can get several dialogs that contradict each other. I could chain the requests one after another, but that is slower and is a bigger rewrite of saveDrugs. Instead I'll keep the requests in parallel and gather their results. I'll reuse the existing showDiaPos field as an outstanding-request counter, reset it along with a new failure flag before the loop, and send every callback through a single completion routine. That routine records any failure, decrements the counter, and acts only when the count reaches zero. Then it closes the progress dialog and shows exactly one dialog: the error if any save failed, otherwise the success dialog. This only works if saveDrugs increments showDiaPos once per request before posting, so I need to check that it does. If list_details is null or empty, I return before the progress dialog is shown, because with no requests nothing would ever close it.

In netWork and netWork2 the onError callbacks are empty. The selected DrugMoHu has probably already been added to list_yidi by then, so a failed lookup leaves it there and blocks a retry with no feedback. On error I'll remove it and show "查询失败，请重试". The beans field can be replaced by a later selection before the callback runs, so I'll capture it in a final local at call time and remove that object, not whatever beans holds by then.

netWork's onResponse decides whether to rebuild the adapter and show the list by checking list_details.size() > 0. Once anything was added earlier, that condition is always true, even when this reply matched nothing. I'll record the size before the matching loop and compare against it. That way the branch runs only when this response actually added rows.

For scans, onEvent calls getYidiDrugs() and then goes straight on to match against dbData. That load is probably asynchronous, since its callback fills dbData later. On a first scan dbData is still empty and the scan just disappears. When dbData is empty I'll store the event in a pending field and return. The load callback then clears the field and replays the event if the catalogue came back non-empty. If it is still empty, it shows "该药品暂不支持查询" so the user is not left waiting. I clear the field before replaying so a second empty load cannot loop. I still need to check whether that callback also fires on failure; otherwise a pending scan might never be resolved.

Tests should cover these cases. Reset on a fresh screen must not crash. A save of three items where one fails should keep the spinner up until all three return and then show a single failure dialog. An all-success save should show the success dialog once. Save on an empty list should do nothing. A failed lookup should drop that drug from list_yidi and show the retry message. A scan arriving before the catalogue loads should be handled once loading finishes.